Throughout the session and state code, controls are addressed by bare numbers: a deck's pad mode is "11", short loops "13", the loop length "88", and echo on, length and level are offsets 0, 1 and 2. The same magic numbers are repeated across files, and the only thing tying them together is comments. A mistyped code, or a code that moves in the control map, fails silently and the wrong control gets read or written. Every place that addresses a control should use a shared, named definition, so the meaning is visible where the code is used and cannot drift between files.

In this session class, several spots reach into `state` or build control ids with literal numbers. The state-following loop decides whether a changed control is a deck's shared pad mode by checking `Control.code(id) == 11`. `shared(deck)` reads `Control.id(deck, 11)`, and the pad-mode action writes to the same id. `loopLength` reads control 88 and `shortLoops` reads 13. The echo actions and the Echo LED test call `Control.echo(deck, 0)`, `Control.echo(deck, 1)` and `Control.echo(deck, 2)`, and nothing says which is on, length or level except the comments around them. An unreported echo length defaults to a bare `4f`.

The problem is not a wrong value today. The problem is that these numbers are a second copy of the control map. The set-up code and the name table each carry their own hex or decimal copies. Nothing stops one copy from drifting, and readers have to cross-check comments like "control 11 of a deck" to know what is meant. The fix is to give every code a name once, on `Control`, and refer to it everywhere. That means `PAD_MODE`, `LOOP_RANGE` and `LOOP`, the echo offsets `ECHO_ON`, `ECHO_LENGTH` and `ECHO_LEVEL`, and `ECHO_START_LENGTH` for the default length. The other modules (the state seeding, the name table, and the host and joiner engines' echo checks) move to the same names at the same time, so there is one source.

I prefer constants on `Control` to an enum or a sealed type. Every caller already passes an `Int` code to `Control.id` and `Control.echo`, or compares one with what `Control.code` returns, so named `Int`s change nothing at the call sites' types, and they still allow the arithmetic that others need, such as base plus index for stems and hot cues. A small wrinkle is the `LoopPad` action: it currently takes `Control.loopPad(...).first.toInt()`. If `loopPad`'s first component becomes an `Int` alongside the constants, the conversion goes away. I need to confirm that `loopPad` now returns an `Int` there, or the call won't compile. The LED test still compares `.second` against the loop-length state, so that component stays a float.

The edge cases are about keeping behaviour identical. `PAD_MODE` must equal 11, `LOOP_RANGE` 13 and `LOOP` 88, so that `SHARED_MODES` indices still line up with the engine's pad-mode value. The echo offsets must stay 0, 1 and 2. `ECHO_START_LENGTH` must be 4, so the `state[length] ?: …` fallback for an unreported length is unchanged once converted to float. The engines' `echoOffset(code) == 0` becomes a comparison with `ECHO_ON`, which only holds if `ECHO_ON` is 0. The joiner's comment there is also misleading and should say what the cap is for: an echo switch is held as plain on. Comments and KDoc in this file that cite raw numbers should name the constant instead, including the note on `SHARED_MODES`.

Apart from this file, I still need to check the places that define the constants and any other call sites that pass raw codes. A search for `Control.id(` and `Control.echo(` with numeric literals should find the stragglers.

Tests should pin the values rather than the names. Each new constant needs to equal the number it replaces, especially the echo offsets and `PAD_MODE`. Existing session behaviour tests should pass untouched: pad-mode following from engine state, the `EchoLength` default starting from 4, the echo toggle and off, the knob pickup reset on echo deck change, and loop-pad LEDs lighting on matching lengths. If any of them shift, a constant was given the wrong value.